Entering a name on the keyboard screen after a game has two problems. Taps near the edge of a key row often register as a letter from the row above or below, so names come out wrong. When online ranking is on, pressing enter sends the score over the network on the UI thread, which freezes the screen while the request runs and depends on relaxing Android's strict mode to work at all. Taps should land on the key under the finger, and submitting should not block the UI. A connection failure should still show the "Internet connection problem" message.

Right now the touch handler in KeyboardScene uses a row height of height_all/4. It finds the row by subtracting the top of the keyboard area, Graphics.getH() - height_all, from the touch y and dividing by that height. The keys are not laid out that way. The guard on the same handler already treats the first row as starting at KeyboardScene.y - width/2 * multiply, which means rows are width * multiply tall and centred on their y positions. Because of that mismatch, the computed row drifts away from the drawn one as you move down. I'll take the row height as width * multiply, the same figure the guard uses, and add half a row to the offset before dividing, so that a tap anywhere inside a drawn key maps to that key's row. The column calculation, x / width, already agrees with the layout, so I'm leaving it alone.

Enter is the bigger problem. When Engine.getIsOnOnlineR() is true, the handler builds a DefaultHttpClient and an HttpPost and calls execute directly inside the touch callback. To get past NetworkOnMainThreadException, it first sets a permit-all StrictMode thread policy. That policy hides the problem for the whole UI thread instead of fixing it. I want the request on its own thread, with the StrictMode override gone, so that a regression of this kind shows up again instead of being masked. A plain Thread with a Runnable is enough for a single fire-and-forget post. An AsyncTask or an executor would add machinery this one call doesn't need.

Once the post moves to a worker, the failure toast can't be built where it is now. Toast.makeText needs a Looper, so I'll post the toast to the main looper through a Handler. While I'm there, the duration argument is a bare 5; it should be Toast.LENGTH_LONG. The client also never releases its connections today, so after the request finishes, whether it succeeded or failed, I'll call shutdown on its connection manager. httpClient, httpPost and nameValuePair are used inside the anonymous Runnable, so they have to stay effectively final. They're assigned once, which is probably fine, but I'll check that the project compiles at a language level that allows that capture.

The local highscore branch after the post keeps running synchronously, so saving locally no longer waits on the network. The state change after enter won't depend on the server anymore either. That's the behaviour I want, but it means anything that used to assume the post had finished by the time the scene moved on now needs to wait for it.

The three icon loads in this file call BitmapFactory.decodeStream(am.open(...)) and never close the asset stream. The same pattern repeats in GameScene, HighscoreScene and ThemeScene, some of them on every draw. I'll route all of them through a shared Bitmaps.decode(AssetManager, String) helper in the objects package, which should open the asset, decode it and close the stream. The try/catch on IOException around the calls stays as it is. Every scene that loses its BitmapFactory import needs the Bitmaps import, or to already be in a place where it resolves.

On tests: the online scores test presses enter and then expects State.After and a posted result. Since the upload is now asynchronous, it should record the threads that exist before enter and wait for any new ones to finish before it checks the server. The test should show that the score still arrives and that an unreachable server still produces the toast. For the keyboard, a tap near the top and the bottom edge of a key in each row should produce that key's letter.